Several fragments still use local names that are misspelled or misleading. In the snapshots adapter, the constructor parameter is called `pactivity` and the list of stream ids is called `inclues`. Sibling fragments have similar leftovers, such as `appInstalledOrNot` for a database insert result. These names make the media-lookup code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In `SlideShowAdapter`, the constructor takes `pactivity` and assigns it to `mActivity`. Both `getFilePathvideo` and `getFilePath` build a one-element list named `inclues` holding `request.live_id` and pass it to `helper.getDesiredMedia("live_id", …, String.valueOf(3))`. `getFilePathvideo` returns the path of element 0. `getFilePath` returns the `TB_Media` itself. The name `inclues` reads like a typo of "includes" and hides that the list holds live ids. I'll rename it to `ids` and the parameter to `activity`. These are all locals and a parameter, so nothing outside these methods refers to them and callers are unaffected.

I'm keeping the behaviour exactly as it is, including the unchecked `get(0)`, which the Javadoc already says requires at least one matching row. Changing that would widen a rename into a behaviour change. The same cleanup goes across the sibling fragments so the naming stays consistent, for example `tb_albumList` becomes `mediaList`, `lp4` becomes `layoutParams` and `SavedMovies` becomes `streams`. The Javadoc on `MyStreamFragment.updateAdapter` names the parameter, so its wording has to be updated too. Since nothing functional moves, the existing tests should pass unchanged. What matters is that the project compiles and that the media lookups still return the same path and row for a given `live_id`.